The help FAQ category screen sends its user intents to the view model through a type whose name no longer matches the convention that sibling screens (the help subject screen, cancel-service confirmation, phone-number confirmation) are being moved to. The old "ViewAction" naming is verbose and inconsistent across features, which makes the intent types harder to find and to reason about. I want the FAQ category screen's intent type renamed to fit the new convention, with every dispatch and callback signature on this screen updated, and no change at all in what the screen does.

Today this screen sends intents to HelpCategoryViewModel only by dispatching values of FaqCategoryViewAction through dispatcherViewAction. In onViewModelReady it sends GetReferenceScreen, InitContext and OpenFaqSearch, then branches on isFaqAnswerPreviousDestination. It sends ChangeBodyScreen(false) and clears the flag when coming back from an answer; otherwise it sends ChangeBodyScreen(true) and ReloadQuestions. The back-press callback sends OpenPaymentDetails, onDestroy sends ScrollToTop after super.onDestroy(), and the feature-flag collector sends UpdateSytarexFlag after a delay(1000) when "flag_sytarex_garnovel" is in the updated flags. The composables renderSearchBar, the search results composable and renderCategoryContent all take a callback typed as taking FaqCategoryViewAction.

Nothing here is broken. The need is naming. Across the help and account features the intent types are being renamed away from the "ViewAction" suffix: TalnoToViewAction becomes SubjectAction, ConfirmCancelSeltaDorViewAction becomes CancelSeltaDorAction, and ConfirmPhoneNumberViewAction becomes ConfirmPhoneNumberAction. For the FAQ category I'm choosing FaqCategoryEvent. Leaving this one screen on the old name would keep the inconsistency the sweep is meant to remove.

I'll do a straight rename of the sealed type and every reference to it, rather than adding a typealias. An alias would let old and new names live side by side indefinitely, which defeats the point. The compiler will flag any reference I miss, so a hard rename is cheap. I'm keeping the dispatcher method name dispatcherViewAction as it is. The sibling screens keep calling it unchanged, and renaming it would touch the shared base view model, which is out of scope.

The main risk is changing behaviour by accident, so I'll keep every call site's order and arguments exactly as they are. That covers several things:
- the two ChangeBodyScreen/flag dispatches in each branch of onViewModelReady;
- the guard in the search field's text handler, which only forwards FillTextInput and ChangeBodyScreen(newSearchText.isBlank()) when the text has no non-letters or is blank;
- the remember(onAction) clear lambda that sends FillTextInput("") then ChangeBodyScreen(true);
- GetQuestionByDescription being sent only when previousResult is empty;
- UpdatePreviousResult being sent on every recomposition;
- ShowLoading then NavigateBack at the top of renderCategoryContent.

The nested case names keep their spelling, so only the outer qualifier changes.

Outside this screen, the sealed type's declaration has to be renamed, probably next to HelpCategoryViewModel. The view model's handler, which is probably a `when` over the cases, needs its branches and parameter type updated. Any imports of the nested cases elsewhere need fixing the way the subject screen's imports are being updated. Existing unit tests for the view model that build these actions will need the new qualifier. I'll also grep for the old name in strings or analytics keys, though the trackScreenView and trackEvent identifiers here ("need_help", "chat") don't depend on it.

For tests, the useful thing to pin down is that behaviour is identical after the rename. A view model test should cover both entry paths. Normal entry leaves the body screen shown and triggers a question reload. Entry with isFaqAnswerPreviousDestination true hides the body and resets that flag to false. A second check should confirm that dispatching FillTextInput followed by ChangeBodyScreen with blank text brings the category body back. These tests don't care about the type's name, so they guard the rename without being coupled to it.